The dashboard's bar-chart value labels and chart axis grid and label colours are read from theme attributes given as raw integer IDs. These numbers say nothing about which colour they mean. They also break silently if resource IDs shift, which would give wrong or zero colours. The dashboard should resolve these colours through the named theme attributes so it stays correct and readable.

In DashboardFragment, three places call obtainStyledAttributes with literal integers. One is 2130968663, used for the bar data value text colour and again for the chart x-axis text colour. The other is 2130968653, used for the border colour that also becomes the x-axis grid colour. Resource IDs are generated at build time, so hard-coded values can end up pointing at a different attribute or none at all. If that happens, getInt or getColor quietly falls back to 0, which is transparent black, and the text or grid lines vanish with no error. Other screens are moving to named attributes such as R.attr.app_colorSecondaryText and R.attr.app_colorPrimaryText. I believe 2130968663 is app_colorSecondaryText and 2130968653 is app_colorBorder. I should confirm that mapping against the attrs definitions before swapping them in.

I'll keep the rest of the read-then-recycle pattern as it is. I'm also leaving the font ID 2131296261 alone for now, because this task is only about the colour attributes. The file probably needs an import for R if it doesn't already resolve it. A useful check is that under each theme the chart text and grid colours match the theme's secondary-text and border colours, and are never 0.